The ViewHolder constructors in our RecyclerView adapters still wrap every findViewById lookup in an explicit cast, such as casting to TextView, ImageView, LinearLayout or CardView. This includes the online homework adapter's holder with its many text views, image views and layout containers. The casts add noise, repeat the type already stated on each field, and probably trigger redundant-cast warnings in the IDE and lint. I want these lookups written without the needless casts, consistently across the adapters. The app's behaviour must not change.

In this adapter's ViewHolder constructor, each view is found on itemView by its R.id and then explicitly cast to the type of the field it is stored in. That means text fields like tv_sub, tv_title and teacher_comments, image fields like img_view, video_view and pdf_btn, and LinearLayout containers like ln_img, ln_submission and ln_teacher. The same pattern shows up in the other adapters' holders: PdfAdapter, VoiceCallAdapter, MenuAdapter, the events and photos adapters, the homework and text notification adapters, the exam timetable and progress adapters, and StudentAdapter with its CardView. The SDK we compile against probably declares findViewById as generic, inferring the return type from the assignment target. If so, every one of these casts is redundant, and that is why the tooling flags them.

The fix is to drop the cast and keep the rest of each assignment as it is. The declared field types are what drive inference, so they need to stay as they are. I don't want to introduce view binding or a helper lookup method. That would be a much larger change to every layout and adapter, and it goes beyond a cleanup whose only goal is to remove noise. Keeping the edit purely mechanical also makes it easy to review across files.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the field still fails with a ClassCastException, exactly as before. A missing id still gives null, as before. So the edge cases don't move, they are just handled implicitly. One thing to watch is a field declared as a plain View, or a supertype: inference still works there, so that is fine. In ProgressAdapter there is a comment about the cast giving a null view when an id is missing. Its wording refers to a cast that will no longer be written, so it probably deserves a look, though the warning it carries about ids in list_item_examtimetable still applies.

The change has to be applied to every adapter's ViewHolder, and possibly to activities and fragments using the same pattern, which I still need to check. A dedicated test isn't really meaningful for a no-op refactor. What matters is that the project still compiles with each field's type intact, that the redundant-cast warnings disappear, and that existing list screens still bind and render their rows as before.